The quick links adapter on the home screen does not compile. Its imports for the view binding type, the base list adapter and the view holder point at packages that do not resolve, and its constructor's diff-callback parameter names an unclear type. It should build against the project's real classes.

QuickLinksAdapter imports ViewBinding, BaseListAdapter2 and BaseViewHolder from the bare packages viewbinding and base. Its constructor takes a diff callback typed as androidx.recyclerview.widget.j_2.f_2<QuickLinks>, a name that is unclear and matches no RecyclerView API I can point to. The class calls super(diff_callback) and builds a QuickLinksMenuAdapter with QuickLinksMenu.DIFF_CALLBACK. For that to type-check, the parameter has to be the type BaseListAdapter2 actually accepts. That is probably DiffUtil.ItemCallback, since one sibling adapter already imports DiffUtil and two siblings already extend app.ui.base.BaseListAdapter2. So I am pointing the imports at androidx.viewbinding.ViewBinding, app.ui.base.BaseListAdapter2 and adapter.BaseViewHolder, and retyping the parameter to DiffUtil.ItemCallback<QuickLinks>.

I am not adding local shims for the missing packages, because that would hide the real dependency. QuickLinksMenuAdapter needs the same fix, or the constructor call here breaks. The other home adapters share the pattern, and HeaderAdapter also has unclear Lifecycle and TabLayoutMediator names. Some adapters reference R.attr.background through com.salesforce.marketingcloud.R, which should be the app's own R. Whether QuickLinksMenu.DIFF_CALLBACK and adapter.BaseViewHolder really have these types still needs a check. The test that matters is a clean compile, plus the quick links strip rendering its menu cells.